Screens read the signed-in user's id from the application object in inconsistent ways: some call CameraApplication.sInstance.getUid(), others CameraApplication.instance.getUserId(). Request classes are imported from several differently named packages (net, http, network). The attention feed screen follows the same scattered pattern. We want every screen to get the current user id from one shared, consistent source and to use the consolidated request package. This keeps per-user cache keys and "is this me" checks uniform and easier to maintain.

In the attention main activity, cacheKey and deleteCacheKey are field initializers that append CameraApplication.sInstance.getUid() to "feed_home_attention" and "feed_home_delete". They run once, when the activity is constructed, so each account gets its own cached feed and its own list of dismissed recommendations. The activity also imports JsonRequest, ApiResponse and RequestBuilder from controller.net. Other screens fetch the same value through sInstance or instance with getUid() or getUserId(), and they import request classes from net, http or network packages. The goal is for all of them to use UserSession.getCurrentUserId() from common.manager and to import from controller.api. In this file that means swapping both key initializers to UserSession, dropping the CameraApplication import, and repointing the three request imports to controller.api.

I am deliberately keeping the keys as construct-time fields rather than computing them lazily. Their existing behaviour, and the comment describing it, depend on that timing, and a rename should not change when the key is fixed. One thing still needs a check: whether UserSession returns the same string as getUid() did, including what it returns when no one is signed in. If the value differs, the keys change and existing cached feeds become orphaned.

A test should assert that both cache keys end with the current session's user id. Every other caller and the package move need to be updated together, or the build breaks.